The manual launch harness has no way to open the notification access sheet, which the onboarding and the media player switch normally open. That makes the sheet's Enable flow, and the rebind after access is granted, hard to drive and check by hand. The harness needs a `-Daccesssheet` option that opens the sheet before the taps.

Start reads system properties to stage the launcher before scripted taps. Examples are `-Dlongpress`, `-Daddwidget` and `-Dmovewidget`, and each is followed by `settle()`. No property opens the notification access sheet. In the app that sheet only comes from the onboarding or from the media player switch when access is missing, so reaching it from the harness means clicking through those first. Notification setup is being reworked: sheet button results, and a rebind of the listener when access is granted but the system does not bind it. I want a direct way to open the sheet and tap Enable and Continue.

The simplest route is to fetch the `DialogHost` from Koin and call `showDialog()`. A new Robolectric test uses the same call, so both paths open the same sheet. I'll place the block after the long press and before `addwidget`, then call `settle()` so later taps see the sheet laid out. The property only needs to be present; its value is ignored. The class comment needs a line describing the option. The test covers the behaviour itself, so the harness needs no assertions.